Our Robolectric test harness can start the app against the replacement backend, but nothing in it can put a member into the logged-in state. Screens that need a signed-in member therefore can't be exercised. Tests need a single call that signs in the seeded member the way the real one-tap login does, and fails loudly with the backend's message if sign-in doesn't work.

The harness class AppRun starts the backend server, points the app at it through the `ixronex.baseUrl` system property, and offers helpers such as `waitUntil`. It has nothing for authentication. The real one-tap flow does two things. It trades a verification token for an auth code through `UserDataRepository.jydllogin`. It then passes that code to `MemberManger.getUserInfo`, which fetches the profile, stores it, and reports the result through a `LoginCallBck`. I'd rather drive those same app classes than write member state into storage directly. That way the test follows the production path and stays correct if the storage format changes. For the token I'll use `JVerificationInterface.TEST_LOGIN_TOKEN`. The seeded backend data probably accepts it, but I still need to confirm that against the server's seed.

The first step is an Rx observable, so `blockingFirst()` is enough there. `getUserInfo` works through a callback, so I'll record its outcome in a one-element array and call `waitUntil` with a 10000 ms bound. A failure has to raise an AssertionError that includes the message from `onError`. If the callback never fires, the holder stays null and the message reads "login failed: null", so I need to check what `waitUntil` does on timeout. A test should log in, then open a screen that needs a member and check that it shows the seeded profile.